Across the app's activities and fragments, view lookups still wrap every findViewById result in an explicit cast to TextView, Button, ViewPager, LinearLayout and so on. Since findViewById became generic in the Android SDK, these casts are redundant. They add noise, trigger lint warnings about unnecessary casts, and make the code inconsistent, because some newer lookups already skip the cast. The About screen is one of the worst offenders. The code should be cleaned up so view lookups rely on type inference, with no change in behaviour.

Right now initViews in AboutActivity looks up every view through findViewById with a leading cast: the validity fields, product key title and value, product version, the virusDefVersion field, and the privacy policy, terms of use and EULA text views. Each cast is to the same type as the variable receiving it. With the generic signature, the compiler infers the return type from the assignment target, so the cast does nothing except clutter the line and draw an IDE warning. Elsewhere in the project some lookups are already written without the cast, such as btnSettings, btnAllow and the dashboard indicators, so the style is mixed.

The simplest fix is to drop the cast and keep the typed declaration, letting inference handle it. I could keep the casts and suppress the lint warning instead, but that keeps the noise and goes against where the codebase is already heading. I could also move to view binding, but that is a much larger structural change than a cleanup calls for. Removing the casts keeps every variable's declared type, and virusDefVersion keeps its field type, so the code compiles to the same checked cast it does now.

One edge case is argument position. In DashboardActivity the result of findViewById goes straight into changeDefaultFont, which presumably takes a ViewGroup. Java can probably infer the type parameter from the parameter type there too, but I need to check that changeDefaultFont has no overloads that would make the call ambiguous once the explicit ViewGroup cast is gone. Null handling does not change: the null checks on validity, productKey and productVersion stay, and privacyPolicy, about_page_Terms_Use and eula_of_use are still dereferenced without a check, exactly as before. This is a style change and fixes no bugs. The same cleanup applies to SetupFragmentSignin, which uses view.findViewById, DashboardActivity, EULAActivity, PermissionSliderActivity and the setup wizard activity. I should also search for any other remaining casts.

There is no new behaviour for a test to pin down. The important checks are that the project compiles cleanly, that lint no longer flags redundant casts in the touched files, and that the About, dashboard, EULA, permission slider and setup wizard screens still inflate and bind their views without a ClassCastException. A quick launch of each screen, or an existing instrumentation smoke test if one covers them, is enough.